When a publisher reopens a task whose status is "2", the follow-up/handling area stays hidden, so they can't review the ratings they already gave. Deleting a task also closes the screen with no "任务已删除" confirmation. Both should work.

Under Constants.INIT_TYPE_ZHUIJIA, the screen shows layout_zhuijia and hides fangqilayout and jieshoulayout only when stus is "0", "1" or "3". Status "2" falls through, so the publisher loses btn_object_chuli. That is probably the state after completion and rating. I'll add "2" to the same branch instead of writing a separate one, because the visible controls should be identical.

For deletion, the switch that holds the finish() case and the 10000 audio case doesn't handle DELETE_MESSAGECODE. The delete outcome never reaches msghandler, which probably shows the toast and refreshes. I'll forward it with msghandler.sendEmptyMessage(DELETE_MESSAGECODE). What msghandler does with that code still needs a look.

CheckObjectActivity extends this class, so it gets both fixes. Its null msgshow should become "". Tests should check three things: chuli is visible and opens HandleTaskActivity showing the stored rating after reload, and "任务已删除" is toasted after delete.